When a voice message fails because its recording never uploaded, tapping resend does not upload the recording again. It re-posts the message with no remote URL, so the recipient still cannot play it. Resending a failed voice message should upload the audio first, the way failed pictures already are.

Right now `resend` sets the message to `kSending` and notifies. It then special-cases only pictures: a `kPicture` message whose parsed content has an empty URL goes back through `uploadPicture`. Every other message goes straight to `post`. A voice message whose upload failed has a local path but an empty remote URL, so it gets posted as-is and the server receives an unplayable voice. I'll parse the content into `VoiceMessageContent` and add a branch for `kVoice` with an empty `getRemoteUrl()`. That branch calls `uploadVoice` with the local path, the duration and a retry count of 1, which mirrors the picture branch rather than inventing a separate retry path. The duration isn't exposed yet, so `VoiceMessageContent` needs a `getDuration()` getter.

Voices that already have a remote URL still just post. The parse runs for every message type. That is probably harmless, but it's worth checking that parsing non-voice content doesn't throw. For the test, I'll send an empty recording so the server refuses it and the message reaches `kSendFail`. Then I'll write bytes to the file, resend, and wait for the server's last message to carry a non-empty remote URL.